Tooltip code in the home-feed view holders is split across two packages. The entry point comes from the third-party it.sephiroth tooltip library, and the builder, gravity, listener, position and view types come from a separate tooltip package. Each holder also calls the builder through its own set of method names. QuickToolsViewHolder should use the app's single tooltip package and its one naming scheme, the same one the other holders are moving to. The tooltip it shows should stay exactly as it is today.

Right now QuickToolsViewHolder builds its first-run tip only when the QuickToolsTipShown preference is false and textTooltip is not empty. It builds a TooltipBuilder(200) and sets offsetValue to 10, duration to 90_000, the text, an arrow and the Custom1 style via setStyle. It then sets the DEFAULT position, itself as listener and dismissOnTouch to false, and anchors with anchorTo at BOTTOM before build(). Scattered between these calls are repeated checkEditable() calls. Tooltip.make comes from the it.sephiroth package and everything else from tooltip.*. The sibling holders are moving to app.tooltip with one shared vocabulary: ensureNotBuilt, offset, style, attachTo and Tooltip.make. This file has to match, or it stops compiling once the old names go.

I'll switch the imports to app.tooltip and rename the calls. checkEditable becomes ensureNotBuilt, and the repeated guard calls stay where they are. offsetValue becomes offset, setStyle becomes style and anchorTo becomes attachTo. The one rename that touches behaviour is dismissOnTouch becoming cancelable. Keeping it false should keep the same "don't dismiss on touch" meaning, but that is an assumption. I still need to check that cancelable in app.tooltip really means this, and isn't a broader flag covering back-press or outside touches too. The comment already warns that tooltipLayout may be null if bindDataView skipped its anchor branch, and I'm not changing that. How attachTo treats a null anchor still needs a look in the new builder.

The other holders still import tooltip.TooltipClosePolicy and tooltip.TooltipPopup, so the old package isn't going away entirely yet. This file doesn't use either. To test it, I'd check that the tip still shows only once per the preference. It should use offset 10, last 90 seconds, keep the Custom1 style with an arrow below the anchor, not close on touch, and still reach this holder's listener callback.